Three things in "Mes réservations" need fixing. On devices without Play services the login keeps no device id. Opening a booked stay then fails with "Identifiants manquants, veuillez vous reconnecter", and the push registration can go out without a unique id. The bookings list is cached, but nothing shows that the cache ever expires, so the list may never refresh. The persons column also needs to read exactly "3 personnes" or "2 personnes". The wanted outcome: stay details open straight after login, the list is fetched again once the cache is five minutes old, and the labels read correctly.

Today the bookings test has to work around the login. It clicks the Sanary stay and waits for "Identifiants manquants, veuillez vous reconnecter". It then confirms that `User.getFromSharedPreferences` has a null device id, writes a hard-coded advertising id by hand, and saves the user back before GetSejour/PASAN1 succeeds. That is the bug in plain sight. The device id comes only from the advertising id, so without Play services it is null. I want the login to store a usable device id by itself, probably by falling back to a generated identifier when no advertising id is available. The test can then click the stay once and land on the detail. The same id should fill `uniqueId` in the push registration, which is why the notification test now checks that the field is not empty.

For the cache, the test only proves that a second opening within five minutes makes a single extra request. I want expiry driven by the creation time written next to the cached JSON, kept in its own SharedPreferences file under a string-resource key. Then the test can pull that timestamp back by 5 × 60 × 1000 + 1 ms instead of sleeping, and expect a full reload, meaning `requests.size()` more calls after the cached count. Going just one millisecond past the limit pins the boundary: a stamp one millisecond older than five minutes must count as stale. The test also asserts that the timestamp key exists at all, so a cache written without a time will fail rather than pass by accident.

For the persons column, a `startsWith("3 ")` check lets any wording through. Asserting the whole strings "3 personnes" and "2 personnes" makes the plural text part of the contract. The adapter or its plural resource probably needs a look to make sure that exact text comes out.

Outside this test, the login flow, the user's device-id handling, the bookings cache writer and reader, and the notification registration payload all need to change. I should check that no other test still depends on a null device id or on the old manual workaround.